When someone opens a Moscow site link while the app is set to Saint Petersburg, the app switches the city and opens the block card. But the saved directories, such as metro stations, still belong to Saint Petersburg. Screens for the Moscow block then work with the wrong city's data. Choosing the city in the cabinet reloads these directories, and a deep link that changes the city should do the same before it shows its screen. The tests should also prove that the site links the app shares, for both cities, actually reach the app's start screen.

In the deep link tests, `open` starts a VIEW intent. For `app:` links it asks the package manager which activity takes the intent. For every other link it just assumes `SplashScreenActivity`, as a browser would for a verified site link. That assumption means no test checks that the manifest sends the site's links to the splash at all. If the intent filters for one city's host were missing or wrong, the suite would still pass. I want one helper, `taker`, that queries the package manager with `MATCH_DEFAULT_ONLY` and returns the single matching activity's name, or null. `open` should rely on it for every link, so any link the app cannot take fails on the "no screen takes" assertion.

For the product bug, the splash's `runDeepLink` calls `apartments.upgradeToDeepLinkCity`, and its success goes straight to `handleDeepLink`. That call can switch the stored city, but nothing reloads the directories afterwards. The cabinet's city choice goes through `TrendApi().upgradeData`, so I will reuse that path. I record `getCity()` before the upgrade call. If the city is unchanged on success, I call `handleDeepLink` as today. If it changed, I run `upgradeData` first and call `handleDeepLink` in its success. I could simply always call `upgradeData`, but that adds a full directory load to every same-city link. Comparing the city keeps the common case as fast as it is now.

Errors need the same care the current code takes. `networkError` gets a retry lambda, and for the new step that retry should repeat only the directory load, not the whole `runDeepLink`. Restarting `runDeepLink` would find the city already switched, skip the load, and show the screen over stale data. So the directory step lives in its own function, `upgradeDeepLinkCityData`, which retries itself. The existing comment notes that each `runDeepLink` retry logs another deeplink_open event, and this retry does not.

The first test signs in as a guest. For each city pair (Saint Petersburg with blk-spb-1, Moscow with blk-msk-1) it sets the city and builds both the block link and a flat link with `generateLinkToBlock` and `generateLinkToFlat`. It then asserts that `taker` returns the splash for each link. This ties the links the app shares to what the manifest accepts. Whether the manifest already declares both cities' hosts probably needs a check if this fails.

The second test uses a returning user on a normal launch. It first asserts that the stored subways are all Saint Petersburg's. The helper that checks this also requires the list to be non-empty, so an empty database cannot pass by default. It then opens a Moscow site link to blk-msk-1 and checks four things: the result is a `BlockContainerActivity`, its `BLOCK_ID` extra is blk-msk-1, the city is now Moscow, and every stored subway is now Moscow's. That last assertion pins the fix, because without the reload the stations would still be Saint Petersburg's.